The shared-preferences helper in the util package has an unreadable name and methods (values, NetworkError, AuthFailureError) that say nothing about what they do. Callers reading or writing stored flags and strings cannot tell a get from a put or a remove. It should carry descriptive names everywhere it is used.

Today this Kotlin file imports the util helper as logD and, on the login success path, calls logD.values with a context, "nf_user_status_loggedin" and true. Nothing in that call says it persists a boolean. Elsewhere the same helper uses NetworkError for string reads and AuthFailureError for both string writes and key removal, told apart only by arity. The cause is plain naming, not behaviour. So I am renaming the helper to RenewUserAuthenticationData and its methods to putBoolean, getString, putString and remove, and updating every caller at the same time, including the Request$ResourceLocationType interface that returns the type.

In Kotlin files I import the new class under the old alias logD. That keeps these edits to the import and the method name and avoids touching surrounding code. The Java callers use the full new name. No argument or key string changes, so stored data stays compatible. The two-argument AuthFailureError overload, used for NF_CrashReport, must map to remove and not putString. A test should check that the logged-in flag is still written as true under the same key, and that crash-report reads are still followed by removal.